Several names in the index presenter say something other than what the code does, which keeps misleading anyone who reads or maintains it. The broadcast receiver there is named after a timer, but it only listens for the firmware-upgrade broadcast. The local variables in the method that formats the connection run time look like a getter call and a day count. The second argument passed on to the view's grade update is called a degree, though it seems to carry a colour. I want names that say what each thing is, with behaviour left exactly as it is.

The presenter holds a `timerReceiver` field of an inner `TimerReceiver` class. It is registered once, guarded by a null check, with an `IntentFilter` for the single action "firm_awre_upgrade". Registration uses `RECEIVER_NOT_EXPORTED` on SDK 33 and up, and the app's BROADCAST permission below that. It is unregistered in a try/catch on teardown. Its `onReceive` resets the display to disconnected when a firmware-upgrade broadcast arrives. Nothing about it involves a timer, so the name points readers at the wrong concern. I'll call the class `UpgradeReceiver` and the field `upgradeReceiver`.

In `setRunTime`, the integer from `DeviceData.getRunTime` is stored in `getTime`, which reads like a method name. The formatted string is `days`, although it holds an hh:mm:ss value, never a day count. I'll use `runTime` for the seconds and `runTimeText` for the string passed to `mView.setCountDown`. I'll keep the `shi`/`fen`/`miao` pieces. They name hour, minute and second consistently, and renaming them adds churn for no gain in clarity.

`setGrade(int progress, int degree)` only caches `nowGrade`, logs, and forwards both values to `mView.setGrade`. The second value looks like a colour identifier, so `colorId` fits better. Before settling on that name I still need to check the callers of `setGrade` and the view interface's own parameter name, to confirm it really is a colour.

I'm choosing plain renames over anything bigger. One option is to generalise the receiver so it could handle more actions, but it handles exactly one today. Another is to rewrite the three `if` blocks in `setRunTime` into a single format call. That would risk changing the output at the boundaries, and it is not what I'm after here. Keeping the structure identical makes the change easy to review as behaviour-neutral.

The main risk is a reference I miss. `TimerReceiver` is a package-private inner class rather than private, so I need to search the project for any other use of the name before renaming. The receiver also has to change together in four places: the field, the null check and assignment, the registration in both SDK branches, and the `unregisterReceiver` call. If any of those still used the old name, the code would not compile. If a second receiver field were left behind, unregister could quietly target the wrong object. The comments about registering once and ignoring the unregister exception stay accurate and don't need edits. The `setGrade` rename is confined to a private method, and `setRunTime` only touches locals.

Since behaviour must not move, a test should fix the current output of `setRunTime` at its boundaries. The comment gives 3725 as "01:02:05". I'd also check 59 seconds ("00:00:59"), 60 ("00:01:00"), 3599 ("00:59:59") and 3600 ("01:00:00"), plus a value of 100 hours or more to confirm the hour field widens past two digits. For the receiver, a test should confirm that repeated start calls register only once, and that sending the "firm_awre_upgrade" broadcast still triggers the disconnected reset. For the grade, a test should confirm that `mView.setGrade` is called only when the progress changes and receives the second argument unchanged.